In the activity that loads the news pages into a WebView, two local variables have misleading names. The book ID read from the "book_id" extra is called driveId, and the site ID uses snake_case. They should read as what they hold, so the next reader isn't confused.

In the switch that picks which page the WebView loads, case 2 reads the "site_id" extra into a local named site_id. It appends that value to the site_info.jsp URL. Case 3 reads the "book_id" extra into a local named driveId and passes it as learn_book_id to look_learn_book.jsp. Calling a book ID "driveId" suggests some other kind of ID, probably a leftover from the app's package name. The snake_case local also doesn't match the camelCase used elsewhere. I'm renaming them to siteId and bookId.

Only the local names change. The extra keys "site_id" and "book_id", the 0 defaults, the query parameter names and the URLs all stay as they are, so the callers and the server see nothing different. The comment about a missing ID being sent as 0 still holds. Both names share the switch block's single scope but are distinct, so nothing clashes. This goes with the same kind of renaming in other files, such as listTexts to linkUrls and resultCode to requestCode. Because behaviour doesn't change, no new test is needed beyond checking that the loaded URLs still carry the extra's value, or 0 when it is missing.